Toasts across the app still go through the old custom `YToast` class, including in the QQ share callbacks. We want every place that shows a toast to use the shared toast utility in `com.cn.selvenor.util`, so toast display and release behave the same everywhere.

In the QQ share message class, the `onError` callback formats `social_sdk_toast_share_failed` with the error field `e.a`. It shows that through `YToast.show(context, ...)`. The `showShareToast` helper looks up a string resource and does the same. Both calls sit in try/catch blocks that print the stack trace. The base activities, fragments, dialogs and the dice game model all use the same class. That includes the `release()` calls in their `onDestroy` and `releaseToast` paths. Moving only some callers would leave two toast implementations running side by side.

The change is a straight swap. `YToast.show` becomes `ToastUtil.showToast` with the same context and message arguments, and `YToast.release` becomes `ToastUtil.release`. I keep the try/catch wrappers and the string formatting exactly as they are. A check should confirm that a failed share still shows the formatted failure text. It should also confirm that no imports of `com.cn.selvenor.custom.YToast` remain in the files not yet converted.